The contact name comparator borrows helpers from unrelated modules. It calls `compareValues` on an analytics utility class and `normalize` on a core string-extensions class. It should depend only on the app's own string utilities and the standard comparison helper, so sorting stays independent of analytics code.

Right now `ContactNameComparator` takes the first entry of `DupliByNameContact.names` for each side. It builds a "misses" flag: the name, normalized if `normalize` is set, does not start with the query, ignoring case, and the raw name does not contain it. The two flags then go to `AnalyticsUtil.compareValues`. Routing an ordering call through an analytics class is a misplaced dependency. The same goes for pulling `StringUtils` from `core.commons.base.extensions`. The sibling comparators are moving to `ComparisonsKt.compareValues` for the same job, so I'll do that here too.

The fix is only in the imports and the call target. I'll use Kotlin's `ComparisonsKt.compareValues` on the two Boolean flags, which puts a matching contact (false) ahead of a missing one (true). I'll take `StringUtils` from `app.util`, which probably needs a check that its `normalize` behaves the same. The match logic stays the same. An empty `names` list still throws.

A test should check three things. A name that matches the query, by prefix or by substring, sorts before one that does not. Two names that both match compare as 0. Two names that both miss also compare as 0.